When starting a recording, the app switches the UI into recording mode even if no output path came back or setting up the camera session threw an exception. The button shows the recording icon, the recording state is set and the timer starts, although nothing is being recorded. The UI should only enter recording mode when setup actually succeeded.

In onSuccess, CameraPreviewTask casts the result to a path. It rebuilds the capture session only when the helper is not released, cameraDevice is non-null, the texture view is available, previewSize is set and the path is non-empty. Any CameraAccessException or IOException is caught and only printed. After that, the code unconditionally sets the record button to cinema_play, sets recording to true and calls loadTimer(true). An empty path or a caught exception therefore still leaves the UI claiming a recording is in progress.

I want one local failure state. It starts out true when the path is empty, and the catch block sets it as well. The three UI updates run only when it stays false. busy must still be reset on every path, or the button would lock up. The other guards (released, no device, texture unavailable, no preview size) only skip the rebuild and do not count as failure, so those cases keep today's behaviour. I will update the comments to match. A test should check that an empty path, or an exception during setup, leaves recording false and busy false, and that the success path still starts the timer.